The bottom two-choice popup used for picking male/female is a near copy of the titled two-choice popup used for "take photo / choose from album". Both inflate a layout, wire two clickable options to one listener, and configure the same width, height, focus and outside-tap dismissal. Keeping two copies means fixes and style changes must be made twice. The male/female popup should reuse the titled popup's behaviour, showing no title, while callers keep constructing it with an activity and a click listener.

Today MyPopupWindow extends PopupWindow directly. It inflates R.layout.popup_choose, finds tv_male and tv_female, attaches the listener to both, and sets match-parent width, wrap-content height, focusable, outside-touchable and a transparent background so a tap outside closes it. It also offers setMaleName and setFemaleName. GenderPopupWindow already does the same two-option job with an optional title, and its doc comment will say the title appears through setTitleName. So I can make MyPopupWindow a thin subclass that only calls super(activity, listener), and its comment will note that it has no title. This matches how I'm folding CircleImageView into RoundedImageView through an overridable addShape hook.

Some points still need a look. The title must stay hidden when setTitleName is never called, otherwise the male/female popup gains an empty header. Callers that use setMaleName or setFemaleName only compile if GenderPopupWindow exposes methods with those names. The listener probably switches on view ids, so the ids GenderPopupWindow's layout gives its two options must match what those listeners expect. If popup_choose ends up unused it can be deleted. A test should check that both options fire the listener, that an outside tap dismisses the popup, and that no title shows.